Downloads from servers that do not report a content length crash or misbehave when progress is computed. Files from URLs whose last path segment has no extension get nonsense names built from parts of the host or path. Both should be handled so these downloads work.

Inside the copy loop, the progress percent is computed as total * 100 / totalLength. The value of totalLength probably comes from the response's content length, which is -1 or 0 when the server does not send one. With zero this is a division by zero. With a negative length the percent is meaningless. My plan is to call onProgress only when totalLength > 0. The copy itself stays the same, and callers simply get no progress for unknown-length downloads. That seems better than reporting fake numbers.

buildFileName appends whatever follows the last dot in the whole URL. For something like a host-only URL or a path without an extension, that text contains slashes, for example "com/audio/track". A slash in a file name is wrong. When the candidate contains no slash, I keep the current behaviour so existing names do not change. Otherwise I take the last path segment, after dropping any query or fragment, and use its extension if it has one, or no extension at all. Tests should cover a plain ".mp3" URL producing an unchanged name, a URL with no extension producing just the hash, and a download whose totalLength is 0 or negative completing without any progress callback.